The ad step in the app now reports its end through one shared interstitial callback, but the screen finisher used by the compass style, settings and splash screens still follows the older activity-callback contract. The interstitial manager therefore cannot hand the end of an ad, a timeout or a failed load to that finisher. The finisher also still reads the preference store and banner loader under names that no longer match them. Once the ad step ends, each of these screens should move on as before.

Today ActivityFinisher implements ActivityCallback and does its work in finishAndContinue. It switches on switching_field: 0 is the compass style screen, 1 is settings, and any other value is the splash. For the splash it sets navigationPending. It then reads SHOW_LANG_ON_START, where a missing value counts as true. When the flag is true it opens WelcomeActivity with isFromSplash and finishes. Otherwise it loads the banner and opens MainActivity. The ad code, for example the timeout task and the interstitial load callback, now calls onFinished on the AdCallback held by the ad manager. A finisher with the old contract never receives that call.

I'll have the finisher implement app.interstitial.AdCallback and rename finishAndContinue to onFinished, keeping its body as it is. MainRestartCallback follows the same pattern. I could wrap the finisher in an adapter instead, but that adds a class for nothing, since the finisher already is the end-of-ad action. completeProgress is not part of the new interface. It loses its @Override but stays a plain public method. Any code that reaches it through the old interface type needs a look and probably needs to call it on ActivityFinisher directly.

Two accessors must also follow their targets. The preference store's map is now prefs rather than preferences, and the banner loader's method is loadBanner(context, true). What the true flag means is unclear to me. It matches what BannerHelper passes, so I'll use it.

Tests should pin down a few things. onFinished must send each kind to the right screen. For the splash, a missing preference must lead to the welcome screen with isFromSplash, and a stored false must load the banner and open MainActivity. completeProgress must not navigate.